Only EnginesTest closes the 2D scan engine after each test. ScanJobTest and DeviceEventsTest leave it open, and since the engine singletons outlive a test, the next test can start with a scan already open. Every test class that opens the engine should leave it closed.

Right now EnginesTest's tearDown calls Barcode2DManage.getInstance().startBarcode2D("close"). It then spins Device.runClock() until SystemPropertiesUtils.isScanOpen() turns false or 5 seconds pass, and finally clears hc.scan.target. ScanJobTest and DeviceEventsTest tearDowns only clear their properties. Because the engine singletons persist across tests, those classes can leak an open engine into whatever runs next, and results may depend on test order.

I don't want to copy the loop into three places. Instead I'll put it in the shared Device helper as closeEngine(), keeping the same close call, the 5-second deadline and the poll on isScanOpen(). EnginesTest, ScanJobTest and DeviceEventsTest will all call it first in tearDown, ahead of clearing their properties. EnginesTest then no longer needs the Barcode2DManage import, which moves to Device. The bounded wait matters: if the engine never closes, tearDown still returns instead of hanging. The thing to check is that each class's tests pass in any order.